The media-loading code in DataViewModel builds a `File` object for every cursor row and never uses it. The same unused locals appear in the file-manager, fragment and hidden-media screens. These produce compiler warnings and add allocation noise in loops over large media libraries. The cleanup should change no behaviour in listing, filtering or the detail views.

In DataViewModel, the three cursor loops all wrap the row's path in `File(...)` and assign the result to `realFile`. Each then builds a `HiddenFiles` or `SimpleDataClass` straight from the path string and display name, so `realFile` is never read. The video loop still filters on `videoDuration > 0`, and the object passed to `File` is never used, so it cannot affect that check. Dropping the local removes a per-row allocation and a warning. The alternative would be to use it, for example to check that the file exists, but that would change which entries appear, and that is out of scope.

The same sweep covers the related files. There is an unused `file` in the activity, which re-creates `File(item.path)` anyway. There are dead `counter`, `totalFiles` and `thumbnails` locals, and a comment that describes the removed counter. In ViewPagerFragment, redundant string templates like `"$name"` become the plain value. If any of those values is nullable, the template turns null into the text "null" while the bare value passes null, so I still need to check their types against `KeyValueModel`. In `onItemClicked` I keep the `getDatabase(...).hiddenFilesDao()` call, because it may initialize the database as a side effect. A test should confirm that the image and video lists, and the skipping of zero-duration videos, are unchanged.